The ring vision shader misbehaves in multiplayer and single player. Every player entity ticked on the client, not just the local one, can run the shader-clearing logic. The clear also fires every tick while the effect is active whenever the shared flag is set. The wanted outcome: the visual is removed only when the local player has lost the effect and this code had set the shader.

The procedure runs on the client for any entity that is a Player. That includes other players' entities, not only Minecraft.m_91087_().f_91074_, the local player. So a remote player without RINGPOTIONTU can trigger clearing of the local view's post shader. The inner condition also uses OR: the clearing branch is entered when the effect is missing, or whenever MapVariables.ringvisionwhite is true. With the flag set, that includes ticks where the player still has the effect, which fights whatever applies the invert shader. The only guard is the check that skips when the current effect is already blit.json.

I am restricting the outer check to the local player and changing OR to AND. Clearing then happens only when the effect is gone and the flag records that this code set the shader. I considered a separate early return for non-local players, but folding it into the existing condition is smaller. Tests should pin down three cases: a remote player without the effect doesn't touch the shader; the local player with the effect and the flag set keeps it; the local player losing the effect with the flag set clears it.